The automatic phone-charge screen still calls base-activity and networking helpers by names that no longer match the shared API the other charge and card screens are moving to. It uses its own names for the header, background, loading, progress-hiding and error-dialog helpers, and sends requests through the static `ServerRequest`. The screen should use the same helper and API-manager calls as its sibling activities. It has to keep working, and nothing the user sees should change: same header, background, loading indicator, error messages, request codes and charge-limit checks.

Today this activity mixes vocabularies. `initViews` configures its header with `setTitleMode(1)` and `setTitleMode(9)` and paints the body with `setBodyBackgroundColor`. Loading is started with `logEvent(this, "LODING", "")` just before a plain `showProgress()`. Spinners are dismissed with a mix of `hideProgress()` and `hideChargeDialog()`, and most failures go through `showErrorDialog`. Every network call goes through the static `ServerRequest.request(...)`, and the monthly limit check in the charge handler reads `ServerRequest.getChargedAmount()`. The sibling screens (`ActivityAutoChargeMain`, `ActivityPostCardList`, `ActivityNfcMoveBalance`) are being moved onto one set of names: `setContentLayout`, `setHeaderType`, `setBackgroundColorRes`, `setTitleText`, `showProgress`/`hideProgress`/`isProgressShowing`, `showMessage`, and an `apiManager` instance. This screen has to follow, or it diverges from the base class it inherits from.

The fix is mostly a mapping. `setTitleMode` becomes `setHeaderType` with the same arguments, 1 then 9. `setBodyBackgroundColor` becomes `setBackgroundColorRes` with `R.color.color_F7F7F7`. The three-argument loading call becomes `showProgress(context, "LODING", "")`, which matches how the other screens open their loading dialog. `hideChargeDialog` becomes `hideProgress`. The `showErrorDialog(msg, flag)` calls in catch blocks and handler branches become `showMessage(msg, flag)`, and the boolean is kept exactly, because it decides whether the screen closes after the message. I could add a local shim that keeps the old names and forwards to the new ones. That would leave this file as the odd one out and hide the real call sites, so I rename the calls at the source, the same way the other activities do.

For networking, each `ServerRequest.request(this, code, body, this)` becomes `apiManager.request(...)` with the request codes and payloads unchanged: 7026, 3063, 3064, 3040, 7001 and 3053. The limit check reads `apiManager.getChargedAmount()`. I still need to confirm that `apiManager` exposes `getChargedAmount` with the same integer meaning. The `chargeAmount + totalRegistered > 500000` comparison depends on it, and it and the 90000 single-charge toast must behave as before.

Replacing `hideChargeDialog` next to an existing `hideProgress` leaves back-to-back `hideProgress()` calls, in the 1300-style error branch of the handler and in the exception path of the result handler. The other screens already do the same thing after their own rename. `hideProgress` has to be harmless when nothing is showing, which I'll check in the base class before relying on it. Likewise, the request methods call `showProgress(this, "LODING", "")` and then `showProgress()`, so stacking two progress calls must not leave a dialog that no later hide can dismiss.

A few `this.showErrorDialog(...)` calls that pass a server `msg` stay as they are. I need to check that the base class still provides that method with this signature; if it doesn't, they need the same treatment. Since other files move in step, the base activity and the API manager presumably change with them, and the project should be built as a whole.

Testing should cover these points. The screen builds and opens with the same header style, title and grey background. Each request path sends its original code and body and clears the spinner on success, on a server error and on a parse exception. Error messages appear with the same close-or-stay behaviour. A charge that pushes the registered total past the limit is still refused, and one within it still goes through.